When a trend with images is posted from the release screen, leaving the screen while the images upload can crash the post step. Also, an image whose copy into a local file fails is still handed to the upload as a missing or partial file. Neither should happen.

Right now `sendTrend` calls `getView().u()` at the start. It probably runs as a callback after the image upload, so if the fragment has already gone, `getView()` is null and the call throws. I'll return early when there is no view. Posting has no meaning once the screen is gone, so dropping the send quietly is fine. I'm not deferring or queuing the post. In the copy helper, the catch block only prints the stack trace and then falls through to `dstFile.getAbsolutePath()`. That means a path to a missing or half-written file reaches the upload.

I'll return null from the catch instead. The comment I'm adding assumes the upload skips a null path, and I still need to confirm that against the caller. The sibling release-club presenter needs the same two guards in `toFilePath` and `releaseClub`. Tests should cover leaving the screen mid-upload with no crash, and a copy failure that uploads nothing for that image.